The search field in the colour search top bar is drawn by calling a composable that has an unclear name. Other code, including the filter/sort/search tests, refers to the search bar by a readable name. The top bar should call the search bar under that readable name and keep behaving exactly as it does now, so it stays consistent with the rest of the code and is easier to follow.

Right now SearchFieldContent puts the search field into the row, next to the box that holds the back control. It does this by calling f6.i_2.b. The arguments are searchTerm.getValue(), a SubmitSearchReference and a SaveHistoryReference (both built on colourSearchViewModel), the fieldModifier, the scrollState, the composer and two zero flags. Other code now uses app.search.SearchBarKt, so I will route this call through SearchBarKt.SearchBar and import it. The arguments and their order stay the same, which keeps submit, history saving and the text source unchanged. Elsewhere the composer type is being renamed toward k0.Composer, so I cast composer to k0.Composer at the call. I probably need to check that SearchBar's signature really takes that type.

The androidx.activity.f.j(composer) call after it stays where it is, and the box is still closed before the field call, so the field stays a sibling of the box. A test should type into the field and press the IME action. It should check that the search is submitted and the history is saved, just as the filter/sort/search tests drive it.